The inflate method in ActivityLoginBinding takes a boolean parameter named z, and its comments refer to "z", which tells a reader nothing. Callers and maintainers should be able to see from the signature and comments that the flag controls whether the inflated view is attached to the parent.

Today inflate(LayoutInflater, ViewGroup, boolean z) inflates R.layout.activity_login with the parent but attach set to false, so the parent only supplies layout params. When z is true it then calls viewGroup.addView itself, and it returns bind on the inflated view. The logic is fine, but the name z hides what the flag means, and the comments repeat that name. Its meaning matches the attachToRoot flag of LayoutInflater, so I rename the parameter to attachToParent and update both comments. The one about a null viewGroup throwing NullPointerException when the flag is true should now name the new parameter.

This is a pure rename. Behaviour, the signature's types and the null-parent edge case all stay as they are, and callers are unaffected because Java parameter names are not part of the call site. The sibling bindings, ActivityPaperBinding, ActivityPaperEditor2Binding and ActivityPaperPreviewBinding, get the same rename so the classes stay consistent. No new test is needed beyond the existing ones still compiling and passing.